The activation client's inventory call has accumulated a lot of special handling: blank-URL and null-serial checks, URL trimming, a connection-type check, custom timeouts, redirect control, fixed-length streaming and an extra exception type. It is hard to read for what should be a single request. I want doInventory back to its core. It warns and returns false when the server URL property is unset. Otherwise it POSTs the form-encoded serial to the inventory path, returns true only on HTTP 200, and warns and returns false on I/O failure. The GUI threading helpers are being tidied in the same pass.

Today doInventory reads the server URL system property and rejects it when null or blank. It also rejects a null serial, trims the base and strips one trailing slash. It opens a URLConnection, checks that it is an HttpURLConnection, sets 5000 ms connect and read timeouts, and turns off redirects. It then builds the body up front so it can set fixed-length streaming, and catches both IOException and IllegalArgumentException. That is a lot of code around one POST, and the two timeout constants exist only for it.

I want the method to show just the request. It keeps the null check on the base URL with its existing warning. It casts the opened connection straight to HttpURLConnection, sets POST, output and the form content type, and writes "serial=" plus the UTF-8 encoded serial inside the try-with-resources. Status handling stays as it is: log the code, return true only for HTTP_OK, and on IOException log and return false. The finally block is unchanged. The two timeout constants and the URLConnection import go away.

I have to be honest about what changes at the edges. A blank property now produces a relative URI, and toURL will throw IllegalArgumentException, which this method no longer catches. A non-HTTP scheme fails the cast with a ClassCastException. A null serial makes URLEncoder.encode throw. A trailing slash on the base gives a double slash in the path. With no explicit timeouts the connection uses whatever the platform defaults are. The callers of doInventory, probably the activation UI among them, still need a look to see how they cope with an unchecked exception or a slow server.

Alongside this, the other files move the Swing helper: ClientActivationUI now calls ActivationGuiUtils.runOnEventThread, and SDAPage loses its own copy. A test should pin down three cases: false with the warning when the property is unset, true for a 200 from a local stub server that receives the encoded serial at /inventory, and false for a non-200 answer or a refused connection.